Tapping start on the ride dashboard does not start a ride. The start action only scans for and connects a device, so no ride session begins. It should start the ride, clear the busy state on either outcome, and show the usual fixed failure text if starting fails.

Today StartAction calls activeRideSession.scanAndConnect(false, null, null, false). That is a device-discovery step, not a ride start, so a successful tap leaves the user connected but not riding. The callbacks are otherwise fine: success clears isProcessing, and failure clears it and sets the fixed message "开始骑行失败，请稍后重试" while dropping the exception's own message. I'll keep that behaviour and swap the call to the controller's ride-level startRide, passing true, a "ride_dashboard" tag (probably naming where the start came from), null and false. I won't chain a connect first, because connecting belongs to ConnectAction.

The dashboard state is also moving from isProcessing/errorMessage to isActionInProgress/error. PauseAction, ResumeAction, StateHandler and ConnectAction get the same rename, and PauseAction, StateHandler and StopRideCoroutine switch to pauseRide/resumeRide, so this file has to follow or it won't compile. A test should check two things. A successful startRide clears isActionInProgress and leaves error unset. A failing one clears the flag and sets exactly the fixed text, whatever the exception says.